The date helpers spell out milliseconds-per-hour and milliseconds-per-day as inline arithmetic, and the day value is re-declared as a local in more than one method. This is repetitive and easy to get wrong. Use single shared, named values instead, without changing what the helpers return.

Right now getTimeInHours divides by 1000 * 60 * 60 written inline. isTomorrow and isYesterday each declare their own local hours24 as 24 * 60 * 60 * 1000 before shifting the time by it. isTomorrow subtracts it after applying the weather time-zone offset minus the device offset, and isYesterday adds it after applying only the weather offset. Both then call android.text.format.DateUtils.isToday. The same quantity is written out several times, and a typo in any copy would skew one check quietly. I'll have these methods use class-level named values for an hour and a day, which are probably already defined or are being added along with this change, and drop the locals.

This is a pure naming cleanup. The hour value must be 3,600,000 and the day value 86,400,000, both integral longs, so the arithmetic stays exactly as it is now. The truncation that the comment in getTimeInHours describes is a separate question, and I am not changing it here. Other code that builds the same products inline probably changes too, and I still need to look for it. Tests should pin isTomorrow and isYesterday just either side of midnight with a nonzero weather offset. They should also check that getTimeInHours returns the same value as before for both a whole-hour and a fractional-hour input.